Rounded corners can be set two ways today: from the XML `app:cornerRadius` attribute, or by passing a raw pixel radius in code. Views should take their corner radius from their layout XML only, so all rounding comes from that one place.

Right now `clipRoundCorners(attrs)` reads `R.attr.cornerRadius` through `obtainStyledAttributes`, takes it with `getDimension` and a default of 0f, recycles the array, and then hands off to a public `clipRoundCorners(radius: Float)` overload. That overload installs a `ViewOutlineProvider` whose `getOutline` calls `setRoundRect` over the view's current width and height with the given radius. Because the Float overload is public, any code can hard-code a pixel radius and skip the layout. That splits where radii are defined, and the second entry point also carries its own doc comment.

I'll fold the outline setup into the attrs version, drop the Float overload, and merge both doc comments into one, saying it clips the view, its background and its children. The behaviour stays the same. A missing attribute still gives 0, which means square corners. The outline still reads `view.width` and `view.height` when it is queried, so it tracks size changes. I need to confirm that nothing in the project still calls the Float overload; probably nothing does, and the build will show it if something does. A test should inflate one view with `app:cornerRadius` and one without, and check that their outline radii are the dimension and 0.